The client-to-server packet classes spell out fully qualified names inline in their field and variable types and method signatures. Examples are java.util.UUID, java.util.concurrent.ConcurrentHashMap and java.util.function.Supplier, and in some files project classes such as PoliceRank or PoliceRadioItem. This makes the throttle fields and handler signatures long and hard to read. The code should use ordinary imports and short names instead. Behaviour must stay exactly the same.

In the struggle packet, the throttle map LAST_STRUGGLE_PACKET_TIME is declared as a java.util.concurrent.ConcurrentHashMap keyed by java.util.UUID. The handle method takes a java.util.function.Supplier of NetworkEvent.Context, and the local uuid variable is typed java.util.UUID. The file already imports ServerConfig, HandcuffHelper and the net.minecraft/forge types normally, so the inline qualified names are the odd ones out. The sibling packets use the same pattern: breath, badge, radio create and radio action. The radio ones also inline project classes such as PlayerPoliceDataProvider, PoliceRank and PoliceRadioItem.

In this file I add imports for UUID, ConcurrentHashMap and Supplier, placed in their own group between the project imports and the net.minecraft ones. Then I shorten the three usages. Nothing else moves. The cooldown logic is untouched: it still reads ServerConfig.STRUGGLE_COOLDOWN_MS on each packet and still compares against getOrDefault(uuid, 0L). The map stays public static final, so any code elsewhere that references LAST_STRUGGLE_PACKET_TIME probably keeps compiling unchanged.

The only risk is a name clash with an existing import. Because this file already uses the java.util types through full names, a clash is unlikely, but the compiler will confirm it. The other packet files get the same treatment. There is no new behaviour, so a successful build plus the existing throttle behaviour is the check.